The account row model's icon parameter is being renamed. Its name should say plainly that it takes a drawable resource, because rows across the user section show icons, and the current name leaves it unclear what kind of resource is expected. The transactions menu builds five rows: bets, standard transactions, live dealer, casino and games, and virtuals. These still pass their icons under the old name, so they will not compile against the renamed model. They need to be brought in line. Every row should keep its current icon, title and screen type.

TransactionsMenuMapper builds one TransactionsMenuRowViewModel for each transaction category. Each one wraps an AccountRowItemViewModel made from a drawable and a localized title, and pairs it with a UserScreenType. All five builders pass the drawable as a named argument called iconRes. AccountRowItemViewModel is getting its icon parameter renamed to iconDrawableRes. Named arguments bind by name, so this mapper stops compiling until each call site uses the new name. Related mappers, such as the withdraw mapper, are going through similar renames of view-model fields at the same time, so this is part of a wider naming cleanup and not a change in behaviour.

The fix is to rename the argument in each of the five builders. The drawable values, the localization keys and the screen types stay as they are. I could switch to positional arguments to sidestep future renames, but the mapper consistently uses named arguments for readability, and positional ones would make it easy to swap the title and the icon without noticing. So I am keeping named arguments. I also need to search the rest of the project for other constructions of AccountRowItemViewModel that still use iconRes, and check whether the view binding or adapter reads the property under its old name. Those probably need the same rename.

There are no real edge cases, since no logic changes. A mapper test should confirm that each row still carries its expected drawable, title key and UserScreenType. That way the rename cannot quietly drop or mix up an icon. Existing tests that read the icon property by name will need updating to iconDrawableRes.